The delivery-time code in the order screen and the order requests uses misleading local names. A Date built from the stored delivery timestamp is called `currentTimeZone` in some places and `currenTimeZone` in others. The chosen slot is held in `currentClot`. None of these names says what the value is: the Date is the chosen delivery moment, not a time zone, and "Clot" is a typo. Readers get confused when they trace how the delivery label and `time_picker_value` are built. The names should describe the values honestly and match across files. Behaviour must stay exactly the same.

Today the fragment formats the delivery label in two places. One is the branch where the delivery type has no slots, or has slots. The other is the method that takes `timeInMillis`. Each place builds a Date from the stored timestamp, multiplied by 1000 where the value is in seconds, or from `timeInMillis` directly. It formats that Date with a SimpleDateFormat pattern. When slots exist, it walks `slots` looking for the one whose id equals the stored `slotId` and appends that slot's name. The Date is the delivery moment, yet it is named `currentTimeZone` or `currenTimeZone`. That wrongly suggests it carries zone information. The found slot sits in `currentClot`. The request classes repeat the same `currentTimeZone` / `currenTimeZone` naming when they fill `time_picker_value`.

I will rename the Date to `deliveryTime` everywhere it appears and rename the slot holder to `currentSlot`. I considered pulling the repeated "format date plus slot name" logic into a helper, since the fragment clearly duplicates it. That would change structure and widen the review. Here I only want to fix misleading names without touching control flow. A plain rename keeps every expression, format pattern and condition identical, so it carries almost no risk.

The edge cases stay as they are, and I must not disturb them. If the stored slot id matches nothing, `currentSlot` stays null and the label is not set. If several slots share an id, the loop still keeps the last match. The `timeInMillis != -1` check and the seconds-to-milliseconds conversion are unchanged. In the request classes, the `timestamp <= 0` fallback to the current time still applies. In OrderPostRequest the Date is still constructed before that check, even when it goes unused. The comment about `getById` being used without a null check still holds and stays.

The same names appear in ValidateOrderNewRequest and OrderPostRequest, and those get the identical rename so the vocabulary matches. Other usages may exist elsewhere and still need a look. Because nothing functional changes, tests only need to confirm existing behaviour. Formatting a known timestamp with a matching slot should yield the date followed by the slot name. A missing slot should leave the label untouched. The request params should put the formatted time in `time_picker_value`, or the current time when the timestamp is not positive.